The StartTest check for the "update available" flow is flaky. It finds the update dialog by its notes text from anywhere in the process. Then it takes the next started activity from a shared queue. A late answer from an earlier test can open a matching dialog or start an activity. The check then clicks the wrong dialog or reads the wrong intent. The test should only ever look at the home screen it started itself.

Today the test calls startMain() and ignores the result. It waits until dialogWith("修复已知问题") returns something, then clicks the update button on whatever that lookup gives back. It reads the launched address through TestSupport.waitStarted(). Both lookups are global. An earlier test's network answer that arrives late can open its own update dialog with the same notes, or start its own activity. In that case the test clicks a stale dialog, or asserts against a stale intent. I keep the MainActivity that startMain() returns and scan ShadowDialog.getShownDialogs(). I keep only a dialog that is showing, whose context's base context is that activity, and that contains the notes text. I store it in a one-element array so the Callable can hand it out.

For the address I use shadowOf(main).getNextStartedActivity() instead of the shared wait. Then only an intent started from this activity counts. The cast to ContextWrapper assumes the dialog's context wraps the activity, which is probably a theme wrapper. The assertions stay as they are: the address equals apkpath and starts with "http://".